The shared composable lambdas in this object still build their text style from unclear helpers, `c0_2.b.c()` and `y1_2.b.f()`, so nobody can tell which font weight or colour the label uses. Other UI files are moving to the named Compose values. This file should say the same thing in readable terms, with the rendered text unchanged.

In the lambda that copies `textStyle` through `t0_2.e`, the colour argument comes from `y1_2.b.f()` and the value held in `alignmentCenter` comes from `c0_2.b.c()`. The sibling files follow the same pattern. There `c0_2.b.c()` becomes `FontWeight.Medium` and `y1_2.b.f()`-style companion calls become `Color.White`, while `d()` maps to `Transparent` and `e()` to `Red`. So these two calls are the medium weight and white. I swap in `FontWeight.Medium` and `Color.White` and replace the two imports. The unclear `b3.c0_2` and `x1.y1_2` go; the rest stay.

Despite its name, `alignmentCenter` holds a font weight. The bitmask comment near the call refers to it by that name, so I keep the name for now and flag it for a later rename. The default-mask value 16777178 and the argument positions must not move. A test, or a quick screenshot check, should confirm the copied style still resolves to white text in medium weight with `headingFontFamily`.